The Checkea automated action can hang forever waiting for the request queue's results. If the queue's callback fires before the action starts waiting, the wakeup is lost and the action never returns. It should always resume once the results arrive, whatever the timing.

Right now the action submits a ResultCallback to RequestQueue and then enters synchronized(arrayList) and calls arrayList.wait() once. The callback, inside its own synchronized block on arrayList, adds the results if the list is non-null and calls notify(). The trouble is that nothing records that the callback has happened. If it runs before the waiting thread reaches wait(), the notify goes to no one and the wait blocks indefinitely. A bare wait() can also return spuriously, which would let the action continue with no results.

I'll add a one-element boolean array, done, set to true in the callback under the same lock before notify(). The waiter then loops on !done[0] around wait(). Checking arrayList.isEmpty() instead won't work, because a null or empty result would look the same as not yet finished. The array form is there because the anonymous callback needs a final reference it can change. The existing InterruptedException handling stays as it is. A test should make the callback run synchronously during submit() and check that the action returns instead of blocking.